Opening profile settings while a device is already connected does not reliably show or apply the per-profile graphic equalizer preset. When the screen is created, the profile's preset source is not attached on the first pass, and the preset holder may not exist yet when early observer callbacks try to use it. Separately, after gains are edited, listeners of the "gains updated" event receive the previous gains instead of the new ones. The preset should be correct from the first frame, and gain-update listeners should always get the values just applied.

In `ProfileSettingsViewModel`, Kotlin runs property initializers and `init` blocks in textual order. `graphicEqualizerPreset` is declared after the `init` block, and the comment on it already admits it may still be null while the observers run. `observeForever` delivers an existing value synchronously, so if `currentProfile` or `currentDevice` already hold data, their observers fire inside `init`. Any path that reaches `graphicEqualizerPreset` at that point sees an uninitialized field, which probably throws or silently drops the preset. Declaring it above `init` fixes that. Its overridden `setValue` only calls `super.setValue`, logs and calls `setSelectedGeqPreset`, so it depends on nothing else being ready. I still need to check that `setSelectedGeqPreset` does not touch fields declared later.

The registration order is the second cause. `currentProfile` is observed before `currentDevice`, so with a device already connected the profile observer runs while `initialDeviceId` is still null, and no per-profile preset source is attached on that first call. Registering `deviceObserver` first sets `initialDeviceId` before `profileObserver` runs. I would rather reorder than add a retry in the device observer, because the retry would duplicate the attach logic. The edge cases are no device connected at all, where the profile observer should behave as before, and a device arriving later, which still depends on the device observer's own handling. That needs a look.

Finally, in the gains update path a new `GeqPreset` is built from `current.name`, `current.deviceId` and the new `lib` and posted to `geqGains`, but `geqGainsUpdated` receives `current`, the stale object. It should receive `preset`. Tests should cover constructing the view model with a profile and a device already present and asserting that the preset source is attached and no exception occurs. They should also check that `geqGainsUpdated` emits the new gains after an edit.